Generated descriptor classes that depend on uuid.proto still reference the Uuid descriptor holder under its old name. Because the holder class is now called UuidOuterClass, every dependent file class has to point at that name, or it won't compile or won't link its dependency descriptor.

Right now DeviationOuterClass builds its file descriptor by passing Uuid.getDescriptor() together with TimestampProto's descriptor into internalBuildGeneratedFileFrom. After resolveAllFeaturesImmutable it calls Uuid.getDescriptor() again so the dependency class gets initialized along with this one. The uuid.proto holder is probably now generated as UuidOuterClass. That is likely because a message named Uuid would clash with a holder class of the same name. So the file-level descriptor lives on UuidOuterClass, and the old reference is stale.

I'll swap both call sites to UuidOuterClass.getDescriptor() and keep the dependency order unchanged, since the position in the array has to match the imports in the serialized data. The TimestampProto references stay the same. The same swap is needed in every other file that imports uuid.proto. Some of those, such as AgentEventsChunk, called getFileDescriptor() and also point at ErrorResponse. Any remaining references elsewhere still need a look. A test should load DeviationOuterClass's descriptor and check that its dependencies resolve and that the Uuid message type is found.